Every JsonBean model class serializes itself through a method named toJson2, which is an unclear, numbered name. Callers and new contributors cannot tell what it means or whether another variant exists. The serializer on all these beans should simply be called toJson, consistently across the models.

In RebateInfo, the overridden toJson2 writes default_price. It then nests card and activity by calling their own toJson2. When either is null it writes the text "{}", not an empty object. Many sibling beans follow the same pattern: PayFirm, OrderInfo, PropInfo, RechargeBackCardInfo and the message classes. Some, like ImageTextMessage and the two RechargeBack classes, call toJson2 on nested beans or on list items. The name is an override of the JsonBean base method, so renaming only some classes would break the @Override contract. The abstract declaration in JsonBean probably has to be renamed together with every subclass, every nested call, and doc comments that mention the old name.

I am doing a straight rename with no change in behaviour. Adding a toJson alias that delegates to toJson2 would just keep two names alive. The "{}" string fallback for a missing card or activity stays exactly as it is. Any callers outside the beans, and anything reflecting on the method name, still need a look. A test should check that a RebateInfo with and without card and activity produces the same JSON as before.